The usage charts in the app info screen build their single bar data set in a variable called `dataSetRed`, yet the bars are drawn in one purple color and there is only ever one set. The name misleads anyone reading or editing the chart code. Give it a name that matches what it holds, with no change to how the charts look or behave.

In `AppInfoUsageBinder` there are two places that build a bar chart. Each wraps `groupData` in a `BarDataSet`, sets its colors to a single `ColorTemplate.rgb("#9557f4")`, turns off icons and values, and puts it in a one-item `dataSets` list for `BarData`. The local is named `dataSetRed`, which suggests a red series and hints that other colored sets exist. Neither is true, and the nearby comment says outright that there is one data set with one color. A neutral name like `dataSet` says what the variable is and stays accurate if the color changes later. A name like `dataSetPurple` would tie the name to the color again.

This is a rename of a local in both blocks. The two blocks are scoped separately, so I rename each one's declaration and every use: the color setter, the icon and value flags, and the `arrayListOf` call. I need to make sure nothing else in those scopes is already named `dataSet`. Behavior should be identical, so no new test is needed beyond checking that the file compiles and both charts still render with the same color and settings. An unclear parameter name in `CardAdPreloader.getTag` is being tidied alongside this as separate cleanup.